The work module's reporting screens have no test coverage. The finance, publishing and staff data screens show totals that can be switched between day, week, month and year. The report page has an export action that opens a forward-to-group option. There is also a file card and a document preview. None of these are checked today, so a wrong total, a broken period toggle or a preview that fails quietly would go unnoticed. We want tests that drive each screen against the fake server's report data and check the figures and labels shown. The preview should also show its error toast when it is opened without a file.

Today the work-module test class covers other flows and ends with a check that the host has no top activity left. Nothing opens the data-summary activities (CaiwushujuActivity, ChubanshujuActivity, RenShishujuActivity) or the report, file and preview activities (BaobiaoActivity, OpenfileActivity, OpenDomnYuLanActivity). These screens exist in the app, but their numbers and their period switching are never exercised.

The right expected values come from the fake server's store, not from numbers typed into the test. I will add a small static helper that walks the "ReportRecords" table. It keeps the rows whose "Kind" matches and whose "DaysAgo" is strictly less than a given window, then sums one field, either "Amount" or "Count". "Today" then means a window of 1, a week 7, a month 30 and a year 365, and 9999 stands for all time. Because the comparison is strict, a record exactly 7 days old falls outside the week. The screens' own bucketing needs to follow the same rule, and I still need to confirm in the server fixture and the activity code that they do. Whether ReportRecords is seeded, and how the server answers these queries, probably lives in the other files that change with this one.

For finance, the first tree has to show the "今 日 收 入：" label, and sr_tt2 must hold the one-day income sum. After clicking sr_w and lr_y, the income view shows the week total. Profit (lr_tt2) for the year is income minus expense over 365 days, and the label switches to "今 年 利 润：". For publishing, clicking zc_m must put the yearly print amount in bnljcb1 and the 30-day sell count in byfxsl under "本月发行数量：". Staff is the hardest to read: zonrenshu is all-time hires minus all-time leaves, and byrzrs shows yearly hires after clicking zc_y. I am matching on the text the tree dump prints, the view id followed by "AppCompatTextView" and the quoted value. That depends on the numbers being rendered as plain integers with no formatting.

The second test covers the report page. It is opened with type 1 and typev "601", and it should show "财务统计". Its web view is a WebPage shadow, so I can check that the JavaScript call "getTotal('601')" was recorded. Clicking daochu should bring up a view with id zhuanfatoxiaozu, and then I go back. OpenfileActivity, given a title and a URL on the fake server, should show the title "预算.xls" on its card. OpenDomnYuLanActivity, given a pdf URL and type 0, should show the file name and a loaded page of "/files/plan.pdf". That last check relies on the shadowed web view reporting its page in the tree, which needs checking.

The edge case worth pinning down is the preview opened with no extras at all. It must not crash, and it must raise exactly the toast "文件路径有误". Each screen gets its own AppHost that is closed before the next one opens, so that one screen's state cannot leak into the next.

Apart from the test, the server fixture has to provide report records, the file routes and the report endpoints. The WebPage shadow has to record its calls and expose the loaded page. Those pieces belong with the other files that change.